The search-type handling in SearchParametersBean.getDir switches on bare integers 0, 1 and 2. The reader has to know that these mean basic, advanced and aggregate search, and that SearchBean's default of 3 falls through to basic. Replace these magic numbers with the named search-type constants from the generated enum package. The code should state its intent directly, and it should stay in step with SearchBean's own default.

Right now getDir reads getSearchType() and switches on the literals 0, 1 and 2. These pick the basic, advanced and aggregate parameter directories. Anything else, including the value 3 that SearchBean's constructor assigns, goes to the default branch and gets the basic directory. The numbers mean nothing alone, and the comment has to carry the whole mapping. SearchBean is getting the same treatment: its default becomes INVALID_SEARCH_TYPE. So I want getDir to name BASIC_SEARCH, ADVANCED_SEARCH and AGGREGATE_SEARCH from SearchTypeEnum and import that class. ScriptBean is doing the same with ScriptTypeEnum, so this follows one pattern across the beans.

These constants are probably compile-time int constants. A Java case label needs that, so I should confirm that SearchTypeEnum declares them as static final ints rather than as enum instances. I keep the default branch exactly as it is, so unknown values and INVALID_SEARCH_TYPE still map to basic, and I reword the comment to use the names. Behaviour should stay the same as long as the constant values are 0, 1 and 2, and the invalid one is something else. A test should check that each named type returns its directory string, and that a fresh SearchBean-derived bean with the invalid default still gets the basic search parameters directory.